AnimatedSprite still reads the time from GameTool and draws through the GameTool.graphics instance using images from ImageLoader. The rest of the animation and scene code is moving to one shared time source, to ImageDrawer's static drawing calls and to BitmapCache for images. As long as this class stays on the old entry points, the project keeps two clocks and two image lookups. Sprites on the same screen could then tick against different timers. AnimatedSprite should use the same clock, drawer and image cache as its neighbours, with its animation timing and on-screen layout unchanged.

Today `draw` runs two timers off `GameTool.getTime()`. The first advances `frameIndex` when strictly more than `frameInterval` has passed, and wraps it from above 3 back to 0 to match the 4-frame strips. Its comment says this happens at most once per 150 ms. The second advances `pathIndex` once at least `70 - frameDelay` has passed. After that, depending on the sign and size of `count`, it draws five, three or one copy of the back, mid or front image. It does this through `GameTool.graphics.drawFrame`, with offsets derived from image 42, or from `frontImage` on the negative side. It then puts a number from image 52 or 53 on top via `drawNumber`. Every bitmap comes from `ImageLoader.getImage`.

The problem is not in that logic. It is that the project is consolidating its plumbing. `ActorSprite` reads `GameTool.currentTime()`, `LevelScene` reads `GameUtil.now()`, and this class reads `GameTool.getTime()`. All of them are moving to a single `Engine.now()`. `ShareController` and others are dropping `ImageLoader` for `BitmapCache`, and dropping their own drawing helpers for `ImageDrawer`. If AnimatedSprite is left behind, its frame and path timers could drift from the actor and scroll timers on the same screen. The old loader would also have to be kept alive just for this class.

I want a straight substitution: `Engine.now()` for the clock, static `ImageDrawer.drawFrame`/`drawNumber` for the drawing, and `BitmapCache.getBitmap` for images. All arithmetic stays as it is. The repeated `getBitmap(42)` size lookups invite caching the width and height in locals or fields, or folding the five-copy layout into a helper. I'm not doing either here. Keeping this change mechanical means any visual difference points at the new infrastructure and not at a refactor, and the layout cleanup can come later. Keeping `GameTool` as a thin shim that forwards to the new calls would also work. But that leaves two ways to reach the clock, which is exactly what this change is meant to end.

The edge cases are about equivalence. The frame check uses a strict `>` and the path check uses `>=`, and both must stay that way. `Engine.now()` has to tick in the same units as `GameTool.getTime()`, or the 150 ms cadence and the `70 - frameDelay` threshold silently change. I still need to confirm that, and also how `lastFrameTime` and `lastMoveTime` start relative to the new clock. The static `ImageDrawer.drawFrame` and `drawNumber` probably take the same argument order as the instance methods: canvas, paint, bitmap, x, y, frame, frame count, anchor. I should check that rather than assume it. `BitmapCache.getBitmap` must map indices 42, 43, 50, 52 and 53 to the same images `ImageLoader` did. The path clamp still relies on at least one point existing, and this change doesn't touch that.

Alongside this, the `GameTool` and `ImageLoader` imports go. Any other caller of `GameTool.getTime` or `GameTool.graphics` needs the same treatment before those can be retired. `ActorSprite`, `ShareController` and `LevelScene` are being migrated in step.

A test should drive a controllable clock. With it, I'd check that `frameIndex` does not advance at exactly `frameInterval` but does just past it, and wraps from 3 to 0. I'd check that `pathIndex` advances at exactly `70 - frameDelay` and holds on the last point. With a recording canvas, counts of 15, 5, 1 and 0 should give five, three, one and zero frame draws at the image-42 offsets, plus a number from image 52. Negative counts should use image 53, `frontImage` offsets, and display `-count`.